Resource2 is nested inside ElementStyle, so any class that needs UI resource lookups also has to reach into the styling class. We want Resource2 to be its own top-level type in a dedicated resource package, and every user, including ColumnTable's constructor, should reference it there.

Right now ColumnTable imports ui.frmwork.ElementStyle and its constructor takes an ElementStyle.Resource2, which it hands straight to the FilterableTreeTable super constructor. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. The nesting couples resource handling to ElementStyle for no good reason. I'm making Resource2 top-level in ui.frmwork.resource. That is cleaner than keeping a nested alias or a subclass left behind in ElementStyle, because having two types with the same name would be confusing.

Here ColumnTable only needs its import switched to ui.frmwork.resource.Resource2 and the parameter type changed to Resource2. Nothing else in ColumnTable uses ElementStyle, so I can drop that import. I still need to check whether ElementStyle uses Resource2 internally. FilterableTreeTable's constructor signature has to match the new type, and so do all the other importers. Compiling the whole project should show any reference I miss. Behaviour does not change, so an existing table test that constructs ColumnTable is enough.